The medal dialog loads the user's medal or title list without saying whose list it wants. It only works if the data layer works out the user for itself. The medal list API now needs the uid passed in explicitly. The dialog should ask for the signed-in user's medals so it keeps loading the right list.

Right now loadMedals in MyMedalDialog maps titleMode to a type of 1 or 0 and calls MedalModel.getInstance().getUserMedalList(type, page, 20, callback) with no uid. MedalModel's list methods are moving to take the uid as the first argument. BadgeListFragment's getMedalList call is being updated the same way, so this call site has to follow or it won't compile. The dialog always shows the current user's own medals, so the natural source is CoreManager.getCore(IAuthCore.class).getCurrentUid(). That means importing CoreManager and IAuthCore. Type, page and the page size of 20 stay as they are.

I'm passing the uid at the call site, not adding a no-uid overload in MedalModel. That keeps one signature, and it lets other screens ask for someone else's medals later. One edge case needs a look: if nobody is logged in, getCurrentUid probably returns 0 or a placeholder, and the request would go out with that value. A test should check that paging with 20 per page still works and that the uid sent matches the logged-in account.